Starting the app locker's main screen from outside an activity does not behave correctly. The intent it builds has no new-task or clear-top flags. Also, when loading the list fails, the progress spinner stays on screen forever. Both should behave sensibly so the screen is usable.

In LockerMainActivity.newIntent, a flagged intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP is built and then thrown away. The method returns a second, plain intent. Callers that start the screen from a non-activity context therefore get no new task, and stacked copies are never cleared. The fix is to return the flagged intent itself and drop the discarded one. I could add the flags at each call site instead, but the factory clearly means to own them, so I keep them there. Callers that already add flags probably still work, since addFlags just ORs them together.

The subscription in onCreate hides progressBar only on success. Its error handler is empty, so a failure leaves the spinner spinning. I hide the bar in the error branch as well. Reporting the error is a separate question. A test should check that newIntent carries both flags and that the progress bar ends up GONE when the loading stream errors.